The workflow test for code automation template dialogs covers creating, renaming, listing and deleting a dialog, but only ever as a signed-in user. Nothing checks what happens when someone without a session asks the dialog action to delete a dialog. We want the test to show that such a request is turned away to the login page and that the dialog is still listed afterwards. Without this, a change that lets anonymous requests delete dialogs would go unnoticed.

Every request in the dialog test goes through CodeAutomationTemplateTest.dispatch, which probably carries a session holding a logged-in user. So the test proves that deleteCatDailouge works for an authorised caller but says nothing about a caller with no user. I want to pin down that the refusal happens, and that it happens before any data is touched.

The natural place is just before the existing delete, once the rename has been checked and the dialog is known to exist. I'll send the same request straight through AppHarness.dispatch, with a fresh MockHttpSession built on AppHarness.start() and no user in it, passing action, dailougeId and catId as a Map. I'll assert that the forwarded URL is "/jsp/platform/login.jsp". I need to confirm that this is the forward the action's guard actually produces, and that AppHarness.dispatch returns something that exposes getForwardedUrl. Checking the forward alone is not enough, because a guard could run after the delete. So I'll list the dialogs again through the normal helper, reading getDialougeForCatId and catDialogList, and assert there is still exactly one.

After that the authorised delete runs as before and must still return "true", followed by the existing empty-list check. That ordering also shows the refused request left nothing behind that gets in the way of the later delete. The new imports, Map, MockHttpSession and AppHarness, are the only other changes to the file.